Several local variables and parameters in the Android notification service and related Java classes have names that mislead or break the usual Java naming style. The notification-posting method calls its id parameter "act", so its doc comment has to explain that act is really the notification id. A plain local uses an "m" member prefix, another starts with a capital letter, and one holds the installer package name under an unrelated name. These names make the code harder to read and review. The code should use clear, conventional names, and behavior must stay exactly the same.

In the notification service, postNotification takes an int named act. It is used as the request code for PendingIntent.getActivity and as the id passed to manager.notify. The doc comment spends a sentence explaining that act is the notification id, so posting again with the same id replaces the earlier notification. Renaming the parameter to id makes the code say what it means. The comment can then keep only the replacement behavior. In isNotificationEnabled, the local AppOpsManager is named mAppOps. The m prefix suggests a field, but this is a local, so appOps is the better name. The same pattern shows up next door. A local mNotificationUtils in the Firebase messaging service becomes notificationUtils. In GPActivity, AdId becomes adId, and the loop variable N becomes network. In getInstallerPackageName, the variable firstObb holds the installer name, so it becomes installerName.

I am only renaming identifiers and adjusting a comment, not changing any logic. The request code and notification id stay the same value, so replacement behavior and PendingIntent matching don't change. Renaming a Java parameter doesn't change the method signature, so callers that pass the id by position need no edits. I could also rework the reflective checkOpNoThrow lookup, or the odd isLAT != true comparison, but that would mix behavior changes into a naming cleanup. I leave them alone.

I still need to check that each renamed local has no remaining old-name use left behind in its scope. The compiler will catch any I miss. I should also confirm that no new name shadows a field; this probably needs a quick check on GPActivity for a field called network or installerName. No new test is strictly needed. If one exists, posting twice with the same id should still replace the earlier notification. getInstallerPackageName should still return "unknown" for a null installer and "" when the lookup throws.